Our Java sources hold values that lambdas and callbacks need to read later in a mutable holder type named `de.s_2`. The name is unclear and project-specific. We want these holders to use Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`, so the intent is obvious and every class uses one consistent type. WishListCallback4 is one of the places to change.

WishListCallback4 keeps a `productIdRef` typed `s_2<String>`, and its constructor takes that type, so whoever builds it must pass an `s_2`. Going by the `.element` field used in its other users, `s_2` is only a one-slot mutable box, which is what `Ref.ObjectRef` already is. I'm switching this class together with its callers and the other holders, such as WishListCallback2, CouponVoucherCallback, CreditSalesCallback, CheckoutActivity and the adapters. A mixed state would not compile, because the constructor signature changes.

Here I import `kotlin.jvm.internal.Ref.ObjectRef` directly and drop the `de.s_2` import. `de.i_2` stays, since the class still uses it. The field keeps its generic type. Code that reads `productIdRef.element` should not change, because `ObjectRef` exposes the same `element` field. I still need to check where WishListActivity creates this callback and make sure it now builds an `ObjectRef`. A compile of the whole project is the main check. A behavior test should confirm the product id put in the holder still reaches the cart call.